The subscriber lifecycle hooks are named inconsistently. TimerSubscriber uses initialize and destroy, while other subsystems use start/stop or other pairs. The goal is one set of startup and shutdown hook names, so every subscriber overrides the same methods and the base class invokes each one reliably.

TimerSubscriber extends AbstractSubscriber and overrides its lifecycle with initialize(Config) and destroy(). destroy is synchronized and cancels every entry so each pool task's run loop wakes, finds an empty list and returns. Elsewhere the names differ. Subsystem uses start/stop, NetSubsystem uses destroy, SwapQueue already has a shutdown, and ManagerSubsystem mixes initialize with destroy. The other subscribers are moving to init(Config) and shutdown(). If AbstractSubscriber calls those names, TimerSubscriber's hooks would probably never run, and its entries would not be cancelled on shutdown.

So I'm renaming initialize to init and destroy to shutdown. The bodies, the protected visibility, the synchronized modifier and the throws ServiceException all stay the same. I still need to check AbstractSubscriber's declarations, any callers or overrides that use the old names, and whether @Override can be added. A test should start and shut down a TimerSubscriber through the base class. It should then confirm that the init logging runs and that pool tasks exit once shutdown cancels the entries.